The class that draws a text layer, which TextLayer extends and which text animations, layer entries, the text editor and the text model all hold on to, has the unclear name j_2. Anyone reading LayerEntry, LayerBuilder or the animation code sees "j_2" everywhere and cannot tell what kind of layer it is without opening it. The class should get a descriptive name that says it is the base for text layers, and every reference should follow. Behaviour must not change; this is purely for readability and easier maintenance.

Today LayerEntry keeps a WeakReference<j_2> in layerRef, which attachTo sets from its j_2 parameter, and mergeMatch, getBounds, the transform code, the clear path and releaseEffect all pull a j_2 out of it. They call r1() for the DocumentData, z1(this), addAnimation, containsAnimation, removeAnimationByKey and reach composition.getRenderer() through it. Outside this file the same type appears in TextLayer's superclass and Javadoc, in LayerBuilder.build, in BaseTextAnimation's field and override, in TextAnimationFactory.initAll, in TextLayerEditor's field and attachLayer, in several casts of composition.w(...) inside k_2, in TextViewItem.getComposedLayer, and in a test helper. The class itself is documented as drawing text ranges with fill, stroke, tracking and transforms, so its name tells the reader nothing about that role.

I am going to rename the class to BaseTextLayer, including its constructor, and update every reference. I considered simply typing these fields and parameters as TextLayer instead, but TextLayer is a subclass, and the code that casts composition.w(...) probably relies on the base type; narrowing the types could change what is accepted. On top of that, TextViewItem implements a different interface also called TextLayer, so reusing that name would be confusing. Java has no type alias, and a thin empty subclass would just add another layer of indirection. A plain rename is the smallest change that fixes the readability problem.

I keep the scope tight: k_2 and the short method names such as r1, z1, n1, s1, V0 and G1 stay as they are for now, because renaming them as well would spread this into a much larger change. Inside LayerEntry only the type in declarations changes; every method body keeps its logic exactly, including how it handles a missing layer. The change only touches names, not that behaviour.

What else has to move along with it: the file of the class, TextLayer's extends clause and its {@link}, the fully qualified return type in TextViewItem, the casts in k_2, and the imports in LayerEntry, LayerBuilder, BaseTextAnimation, TextAnimationFactory, TextLayerEditor and the test. Any keep rules or reflection that refer to the class by its old name still need a look, since the compiler would not catch those.

As for tests, the existing TextAnimationFactoryTest should compile against the new name with its animatedText helper returning the renamed type, and it should produce the same rendered output as before, which pins down that nothing but the name moved. It would also be worth checking that a LayerEntry attached through attachTo still returns the same getBounds result and that releaseEffect still removes its animations from the layer.